The app has two parallel dialog helper classes, DialogUtils and DialogUtils2, and screens call one or the other with nothing to guide the choice. Some files even import both. Confirm/cancel dialogs should all go through the single DialogUtils helper. That leaves one place to maintain dialog behaviour, and new code no longer has to pick between two near-duplicates.

Here the login-conflict delegate builds its reusable conflictDialog through DialogUtils2.showDialog. It passes an empty title, either the incoming msg or a default prompt, "切换" and the cancel string, two booleans (false, true) and a DialogUtils2.DialogListener. The dialog is built once and then only shown again. Other callers also use DialogUtils2, and one JavaScript bridge helper imports both classes. The goal is to move everyone onto DialogUtils, so here I swap the import, the showDialog call and the anonymous listener type. The arguments, the listener bodies and the build-once caching stay as they are.

This only works if DialogUtils has the same showDialog overloads as DialogUtils2, meaning the eight-argument form with two booleans and the shorter ones used elsewhere. It also needs a DialogListener with the same onPositive and onNegative shape. I still need to check that those overloads exist and that they treat the cancelable and other flags the same way, so the dialogs look and dismiss as they do now. The other call sites need the same edit. Once nothing references DialogUtils2 it can probably go. A test should check that the conflict dialog still shows the default text when msg is empty, and that showing it again reuses the first instance.